The dispatch observer reads and writes view-model state through opaque one-letter calls on LiveData fields, such as `m(...)` to set and `d()` to read. Anyone maintaining the validation-error clearing, the exchange quote logic or the country-selection enablement has to guess what those calls do. The same opaque type and helper names appear in the observers and binding classes around it. I want this observer to use the standard, readable LiveData accessors so it reads like ordinary Android code and matches its neighbours. Every branch must behave exactly as it does now.

Today the observer switches on `kind` and casts `target` to one of several view models. Every state access goes through short calls. `validationError.m(null)` and `firstNameError.m(null)` clear errors. `canSubmit.m(Boolean.FALSE)` and `sendLoadingFlag.m(Boolean.FALSE)` switch the exchange screen off. `continueEnabled.m(!set.isEmpty())` and `countryValid.m(empty)` set flags. Reads use `quoteSource.d()`, `sendEditing.d()`, `receiveQuoteAmount.d()` and `sendAmount.d()`. From how they are used, `m` acts as the value setter and `d()` as the value getter. The code works; it is just unreadable.

The cause is naming, not behaviour. The fields are LiveData holders whose methods carry unclear short names. The neighbouring observers and the card-details binding are moving from the opaque holder type to `MutableLiveData`, from `u0_2.a(...)` to `ViewModelKt.getViewModelScope(...)`, and from `m`/`d` to `setValue`/`getValue`. This observer should follow, or it becomes the odd one out.

One assumption matters most. I am mapping `m` to `setValue` and not to `postValue`. `setValue` dispatches synchronously and must run on the main thread. `postValue` defers, and several posts made before dispatch collapse into one. The exchange branch sets `canSubmit` and `sendLoadingFlag` and then goes straight on to cancel "getQuote" and maybe request a new quote, so the timing could matter. I still need to check that `m` really is the synchronous setter before committing. I also prefer the standard names to a small wrapper of helper methods. A wrapper would just add another layer of names, while `setValue`/`getValue` are what anyone who knows LiveData expects.

Behaviour must stay the same in every branch. In the exchange branch, a null `quoteSource` still maps to -1 and returns without touching state, and a zero amount still clears both sides without requesting a quote. A non-zero amount still requests one when `sendEditing` is TRUE or the amount differs from `receiveQuoteAmount`. The later recalculation still depends on whether `sendAmount` and `receiveQuoteAmount` are null. In the country branch, `!set.isEmpty()` is now autoboxed to a Boolean for `setValue`, and a null set still throws. `countryValid` still receives true only for null or empty text. None of these conditions change; only the accessor names do.

Other code has to line up too. The view-model fields touched here (`validationError`, `firstNameError`, `canSubmit`, `sendLoadingFlag`, `quoteSource`, `sendEditing`, `receiveQuoteAmount`, `sendAmount`, `continueEnabled`, `countryValid`) probably need to be declared as `MutableLiveData`, or at least as a type exposing `setValue` and `getValue`. I need to look at each declaration and at this file's imports. Any other caller of `m`/`d` on these fields should get the same treatment so the opaque names disappear together.

Tests should check that behaviour is unchanged, using an instant task executor so `setValue` runs synchronously. For kind 2, any text clears `validationError` and submit enablement is recomputed. For kind 3, `firstNameError` becomes null. For kind 4, a zero amount leaves `canSubmit` and `sendLoadingFlag` false and requests no quote. A changed amount requests a quote, and a null quote source leaves all state untouched. For the country branch, an empty set gives false and a non-empty set gives true. For the tax-number branch, empty text gives true and non-empty text gives false.